On the help detail screen, tapping any link opens it inside the same in-app web view, even when the link points to another website. Only links on the help site itself should stay in the page; every other link should open in the phone's browser or another app that can handle it.

Right now HelpDetailWebClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means the web view follows any link. Outside pages end up inside our help screen. Links that aren't web links, like mailto or tel, probably just fail in the web view. I'll compare the host of the tapped URL with the host of ApiUrls.helpPageUrl, ignoring case. If they match, I keep loading in the web view. If not, I start an ACTION_VIEW intent through the activity reference the client already holds. I considered whitelisting schemes instead, but a host check expresses "same site" more directly.

There are a few edge cases. Uri.getHost() returns null for URLs without a host, such as mailto, so those go to the intent path. If no app can handle the intent, ActivityNotFoundException gets thrown; I'll catch it and swallow it so the screen doesn't crash. The method still returns true in every branch. A test should cover these cases: a same-host link loads in place, a different host fires an external intent, different host casing still counts as the same host, and a host-less URL neither crashes nor loads in the web view.